The BoardingActivitySubcomponent in the referral builder module uses the raw AndroidInjector types, so its inject and create accept any Object. Passing the wrong kind of instance then slips past the compiler. It should be typed to BoardingActivity, like the other screen subcomponents.

Today BoardingActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because of that, the compiler never checks what gets injected. Callers of create also get back the base injector type instead of the subcomponent. The cause is the missing type argument. The fix is to parameterize both interfaces with com.cydevo.referral.ui.BoardingActivity, narrow inject's parameter to match, and make create return BoardingActivitySubcomponent covariantly.

A cast or runtime check inside the injector would only move the failure to runtime, which is the problem we are trying to remove. The same raw pattern shows up in the sign-in, placement test, my-class, home and RTC chat subcomponents, so I am updating those together and probably other modules too. The bindAndroidInjectorFactory binding still takes BoardingActivitySubcomponent.Factory and should keep compiling. A test should check that the BoardingActivity subcomponent builds through the typed Factory and injects a BoardingActivity.